DataChangedEventProducer both keeps the list of data-change listeners and tells them of changes. The maintainer wants it to only keep track of listeners, with notification handled elsewhere by the code that owns the data. Listeners must still be told of every change.

Right now fireDataChanged takes a copy of the listener Vector while holding the object's lock. It then builds a single EventObject around the given source and calls dataChanged on each listener in the order they were added, outside the lock. I am taking that method out, so the class is left with its synchronized registration methods and its description changes to say it only keeps listeners. The EventObject import becomes unused and goes too. I am not keeping the method around as a deprecated fallback, because two ways to notify would drift apart.

Every caller of fireDataChanged has to change so it delivers the notification itself. I still need to find each one. Whatever replaces it should keep the same two properties. It should take a snapshot of the listeners under the lock, so a listener that removes itself during the callback does not break the loop, and it should keep the order in which listeners were added. A test should pin down that listeners are still called in that order and that removing one during a callback does not disturb the others.